The fragments call a null-check helper, mO0, whose name says nothing about what it does. Calls like mO0.q(view, "view") are hard to read and review. The parameter checks should go through a helper whose name states that it checks for null, so the constructors and onViewCreated read clearly. Behaviour must not change.

In this fragment the constructor calls mO0.q on feedbackNavigation and viewModelProvider before super(...). onViewCreated calls mO0.q on the view before super.onViewCreated. Judging by those calls, q probably checks a parameter for null and names it in the failure. The other fragments going through the same rename also use p for expression values, such as the result of requireView(). I'm pointing the import at app.core.Intrinsics and using checkNotNullParameter. Those are the familiar Kotlin names, so a reader knows the contract without tracing into the helper. I'd rather do that than wrap mO0 in a new local alias, because an alias would leave two names for one check.

The argument strings, the order of the checks and their place before super stay the same. The rename only holds if Intrinsics really provides checkNotNullParameter with the same failure behaviour. I still need to confirm that, and to check that no remaining caller in the project imports mO0. Settings, SplashScreen, LiveMoon and MoonSubscription need the same edit. A test should pin down that passing null to the constructor still fails with the parameter name in the error.